The pull-to-refresh grid view and its slide-back animation use unclear names: a header field called headerView2 and parameters such as n, i, j and k. These make the code hard to read and maintain. Give them descriptive names without changing any behavior.

The refresh grid view keeps its pull-down header in a field named headerView2. It inflates that header, passes it to setHeaderView, hides it on refresh, shows it again in endRefresh, pads it in setMargins2, and grows it to 400dp the first time a pull starts. PullRefreshAnimation reads that header's topMargin in reset. Its applyTransformation takes a float called n and slides the row position from startMargin down to pullOffset. The "2" suffix and the single-letter names tell a reader nothing. I'll rename the field to pullHeader, because it is the header that appears during a pull.

I'll rename n to interpolatedTime, matching Animation's own contract. I'll rename the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, which is what AbsListView passes. The field is package-private and the animation reads it directly, so every use in both files has to change together. Anything else that touches headerView2 probably needs a look too. The arithmetic stays exactly as it is. A test can pin that down: with startMargin 200 and pullOffset 50, progress 0.5 should still give 125.